The subtitle-download code uses confusing names. One method has two parameters, subUrl and sub_url, that look almost identical but mean different things. One is passed through to a callback, the other is a path appended to the site host. The method's name also hides that it fetches the subtitle archive page. The names should say what each thing is, so the flow is easier to read and harder to misuse, with no change in behaviour.

Right now fetchSubScenePage takes subUrl and sub_url. It builds a request URL by prefixing sub_url with the site host, and it hands subUrl unchanged to whatever handles the response. A comment is the only thing telling readers which is which. downloadSubtitle also takes a parameter named sub_url, although it is a path too. SubtitleDownloadCallback calls fetchSubScenePage with the href it pulls out of the download button. So that method is really the step that fetches the archive link. I'll rename it to fetchSubtitleArchive, rename its path parameter to archivePath, and rename downloadSubtitle's parameter to subPath. I'll update the comment so it refers to archivePath. I'm keeping both parameters rather than merging or reordering them, since callers depend on the current order and this should stay a pure rename.

Every caller and override has to follow. SubtitleDownloadCallback's call and the override in SubtitleTest, which records subUrl plus the link, need the new method name. Anything else that overrides or calls fetchSubScenePage still needs a search, because a stale override would simply stop overriding instead of failing the build. The existing test should keep pinning down that the callback passes the original subUrl and the extracted href, in that order, to fetchSubtitleArchive.